The slider click listener uses unclear local names. Its constructor takes the adapter as a parameter called `reference`, and the preferences editor is called `editor1` when there is only one editor. Rename them to describe what they hold, so the listener reads the same as its sibling classes. Behaviour must not change.

In `SliderImageClickListener` the constructor takes the `SliderAdapter` under the name `reference` and stores it in the `adapter` field. The click handler increments the "no_of_click" counter in "MySharedPref" through an editor named `editor1`. Nothing else in the method uses a second editor, so the numeric suffix suggests a distinction that does not exist. I am renaming the parameter to `adapter`, which matches the field with `this.adapter = adapter`, and the editor to `editor`. I am making the same parameter rename in `WallpaperClickListener` so the two listeners stay in step. I am also fixing the misspelled `cateogryList` parameter in the `SliderAdapter` constructor.

All of these are local names, so callers and preference keys are unaffected. The stored key stays "no_of_click", the file name stays "MySharedPref", and `apply()` is still used. I only need to check that no other local in `onClick` is already called `editor`. Existing tests should pass unchanged. If any are added, they should pin down that a click still raises the shared "no_of_click" count by one.